After the main screen is destroyed, a change to the shared question in the database can still restart the suggestions service. An activity that is gone should stop reacting to question updates. Its countdown should also not keep running while the screen is paused.

In onCreate, MainActivity creates a local database reference to "THIS QUESTION" and attaches an anonymous value listener `m`. That listener is never detached, so it outlives the activity. When the value changes after onDestroy, the callback still runs against a dead activity. Judging by the test I want, it probably ends up starting the service again. I'll promote the reference and the listener to the fields `dbref` and `answerListener`, keeping the assignment inline where the listener is attached. Then onDestroy can call `dbref.b(answerListener)` before super. That should be the detach call, but I still need to confirm `b` is the remove-listener method. Detaching in onDestroy rather than onPause follows the existing pattern. The listener already checks inForeground, so background updates stay intended; only destruction should cut it off.

Separately, onPause currently only clears inForeground. I'll also cancel `countdownTimer` there so the timer stops firing while the screen isn't visible. If the timer can be null when the activity pauses, this needs a check. The test should launch, click start, then pause, stop and destroy. It should clear the started services, set the question value, and assert that no service was started.